The composable lambdas, this one included, call the Compose trace helpers through a helper class with opaque method names such as `g0`, `w0` and `v0`. This makes the code hard to read and keeps it off the public Compose runtime API. Each lambda should call the runtime's tracing entry points directly and keep its current behaviour.

Right now this lambda imports `ComposerKt` from `f1` and gates its tracing on `ComposerKt.g0()`. When that returns true it calls `w0` with the key 1844258368, the `changed` flags, -1 and the source-location string. Then it calls `FateCardIconViewKt.FateCardIconView(6, composer, 6)`, and afterwards calls `v0()` under the same gate. By their placement and arguments these look like is-trace-in-progress, trace-event-start and trace-event-end. I want to point the import at `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, since those are the names the runtime publishes. Hiding the calls behind a local wrapper would keep the opaque indirection I'm trying to remove.

The start and end calls have to stay gated by the same check so they always pair up. The key, flags and location string stay unchanged so traces keep matching. The skip path stays unchanged: `skipToGroupEnd` and return. The other ComposableSingletons lambdas use the same pattern, some through `f1.r_2` and some through `f1.ComposerKt`, so I'll switch them together. After that I'll check whether anything still refers to `f1.r_2` or `f1.ComposerKt`. A test should render this lambda with tracing both on and off, and confirm that start and end events are balanced and that the skip path emits none.